Callers of PayDataUtil and PayTimeFormat always go through an `.instance` accessor, as in `PayDataUtil.instance.recordKeepPayShow(...)`. That adds noise to every call in the keep-pay and coupon dialogs. The goal is to call these helpers directly on the type name, with the same behavior, so call sites read more simply.

Right now KeepPayDialogC reaches the retention record through `PayDataUtil.instance.recordKeepPayShow(...)`. It passes false on a real cancel and true inside onClickOkBtn, before the WeChat/Alipay choice is reported. The sibling dialogs KeepPayDialog and KeepPayDialogB have the same pattern. NewCouponDialog does the same with `PayTimeFormat.instance.formatCountdown` and with PayDataUtil's `acceptNewCouponItem` and `newCouponItem`. The `.instance` hop probably exists only because these utilities are written as classes holding a singleton. I plan to turn them into Kotlin objects so the members resolve on the type name. I prefer that to adding forwarding functions in a companion object, which would leave two ways to reach the same state.

Once `instance` goes away, every call site has to change together or the build breaks. That covers the other dialogs and any other callers in the project, which I still need to search for. The arguments and the order of calls stay the same. I want a test that confirms cancel still records false and confirm still records true, and that the coupon item and countdown text are unchanged.